The invitation, nickname, phone, invitation-container and avatar views in MineInfoActivity are bound with `@BindView` annotations that point at mipmap drawables, some from the `xsb_main` module, instead of at view IDs. The same problem affects the loading view in MineListActivity. These bindings should resolve to the actual layout views by their module view IDs, so the screens reliably find the views they touch.

Right now `mItemInvitation`, `mItemNickname`, `mItemPhone`, `mInvitationView` and `mIvAvatar` are annotated with `R.mipmap.*` or `com.pribevan.xsb_main.R.mipmap.*` constants, such as `newsdetailspage_bottomtool_like_selected`. Those are image resource IDs, not view IDs, so Butter Knife looks up the wrong identifier in the layout. At best the binding fails. At worst it matches something unintended. The fix is to bind each field to its matching view ID: `item_invitation`, `item_nickname`, `item_phone`, `ll_invitation` and `iv_avatar`. These come through `R2`, because this is a library module and `R` values there are not final constants that annotations can use. That is probably also why the existing references are odd. I'll import `com.pribevan.xsb_mine.R2` here, and in MineListActivity I'll rebind `mLoadingView` to `R2.id.lv_loading` the same way.

Several other bindings, such as `mDividerLine` and `mXrvData`, still use raw numbers like 2131493225. I'm leaving those for now, but they are fragile and deserve a follow-up. The layout files still need a look to confirm the chosen IDs exist with matching view types, for example that `iv_avatar` is an ImageView and that the `item_*` views are ItemLayouts. A test should open each activity and check that every bound field is non-null and has the expected type.